The edge descriptor class G exposes its fields through accessors named ā, ă, Ą, ą and Ă. These names tell a reader nothing. In DescriptorLayouter and the bus-grouping code, calls like descriptor.Ą() or nodeInfo.Ă() == 1 cannot be understood without opening G and matching each glyph to its field. They are also easy to mix up, since Ą and ą differ only by case. The accessors should carry names that say what they return: bus id, fixed flag, source and target group ids, and kind. Behaviour must stay exactly the same.

G holds five fields: busId, fixed, sourceGroupId, targetGroupId and kind. Each has a documented accessor, but the accessor names are single accented letters. DescriptorLayouter calls them in several places. It checks whether a selected node's descriptor has kind 1 to set linearPartitionCellsOnly. Two data providers return the source group id. A filter excludes nodes whose descriptor is fixed. It copies descriptors with the bus id and both group ids. It builds fresh descriptors that keep the source group, target group and kind. It compares the bus ids of source and target descriptors. The y_2 bus-collection loop also keys its map by the bus id. None of this logic is wrong. It is just unreadable, and the near-identical Ą and ą make a swap of source and target easy to miss.

The fix I want is to rename the accessors in G to getBusId, isFixed, getSourceGroupId, getTargetGroupId and getKind. Then I update every caller at the same time. I rename rather than read the fields directly because G's fields are probably private or package-private by intent, and the accessors already carry the Javadoc. I am not renaming G itself, the data-provider method Ą on the anonymous classes, or the graph calls like ġ and ā. Those belong to other types, so widening the scope would risk breaking overrides. The name Ą on the providers is an override of an interface method, not G's accessor, so it must be left alone even though it looks the same.

The important care point is mapping each old name to the right field. ā is busId, ă is fixed, Ą is source, ą is target, and Ă is kind, all confirmed by the bodies in G. The constructor-argument order in the copy and rebuild sites must stay the same: bus id, the true flag, source, target, and optionally kind. The null-safe bus-id equality stays as it is. A comment in the rebuild block still refers to Ą, ą and Ă. That comment probably deserves updating too. Any other callers of G elsewhere in the project need a search, because a stale call will fail to compile rather than misbehave.

Since this is a pure rename, a compile is the main check. A test should still pin down the behaviour. Nodes with kind-1 descriptors should set the linear-partition path. Fixed descriptors should be excluded. Copies should preserve the source and target group ids without swapping them. Edges with equal bus ids, including both null, should compare as the same bus.